The base class for dialog fragments can't be read or maintained. Its lifecycle overrides, logging, dependency lookups and subscription handling all go through short, unclear names like B2, F2, I2, y.a.a.a, c4() and y1(). Nobody can tell which DialogFragment callback each override is meant to be, and the class doesn't line up with its sibling fragments or with the current phone-check and analytics APIs. It should be written against the real framework and library calls, and keep exactly the same behaviour: logging, style setup, event-bus registration, analytics and activity title.

Right now BaseDialogFragment overrides methods named B2, F2, G2, I2, R2, W2, Y2 and Z2. It logs through y.a.a.a and y.a.a.g and builds its disposables holder with l.a.z.a(). It reaches the dialog through c4() and the host activity through y1(). None of these names says what it is. The imports for get and inject come from an equally unclear package. The sibling fragments, PresenterFragment and ReaderModeFragment, use the same kind of names, so the whole fragment hierarchy has to move to the standard names together.

Working out what each name stands for is the real work, and the class gives enough clues. Six of the overrides print a fixed string, so B2 is onCreate, G2 is onDestroy, R2 is onPause, W2 is onResume, Y2 is onStart and Z2 is onStop. F2 takes an inflater, a container and a saved state and returns a View, and the comment on c4() says "the dialog can be null before it is created". So F2 is onCreateView and c4() is dialog. I2 unregisters from the event bus, and a comment there says subscriptions end with the view, so it is onDestroyView. y1() is used to read the annotation on the host class and to set its title, so it is activity. On the same evidence, the first logging call is Timber.d, the one that logs saved-state keys is Timber.i, and the holder is a CompositeDisposable that gets dispose().

I am not adding wrappers or aliases. I'm overriding the framework callbacks directly so the class reads like any other DialogFragment and matches how ActivityAbstract is already written. The dependency calls go through Koin's Android get and inject extensions, which keeps the existing delegated properties (analytics by inject, the two lazy checks) unchanged in shape. Analytics becomes setCurrentScreen(activity, screenName, classTag), the same call ActivityAbstract makes. ResourcesPhoneCheck exposes isPhone as a function, so the lazy phone value calls isPhone(), as ActivityAbstract now does.

Nullability has to stay as it is. dialog can be null inside onCreateView, so the with-block keeps its safe calls for setCanceledOnTouchOutside and the feature request, which still runs before super. activity can be null too: the Marker check in onResume keeps the `== true` comparison, and setActivityTitle keeps its safe assignment. Event-bus handling stays paired under hasCustomStyle. onStart registers with registerIfAbsent, so a repeated start before the view is destroyed doesn't register twice, and onDestroyView unregisters under the same flag. The super calls keep their current order: super first in every callback here except onCreateView, which calls super last.

Other files need the same treatment. PresenterFragment needs onCreate with setStyle(STYLE_NO_TITLE, theme), onDestroy clearing the callback before super, onDestroyView detaching the presenter before super, and dismiss() in dismissWithCallback. ReaderModeFragment needs onStart and onStop around its mode subscription, using a Disposable and a Consumer, and gets its settings through KoinJavaComponent.inject. ActivityAbstract needs the isPhone() and setCurrentScreen adjustments. The other parts of the project that still use the old names probably need the same pass.

A test with FragmentScenario should drive a small subclass through create, start, resume, pause, stop and destroy. It should check the following:
- the event bus is registered on start and unregistered on view destruction only when hasCustomStyle is set;
- a second start without view destruction doesn't register twice;
- analytics gets setCurrentScreen with the activity, screenName and classTag on every start;
- the activity title is set on resume only when the host carries Marker and shouldSetActivityTitle returns true;
- the dialog is not cancellable on outside touch.